The signature-sync job has no coverage for the case where the e-signature platform gives no answer for an envelope. We need a guarantee that such an envelope stays unprocessed and gets picked up again on the next run, instead of being marked done or making the whole sync fail.

The existing tests in SignatureSyncJobsTest insert a uoc_signature_init row with ext1 = '0' and a known envelope_id, call dealSignatureInitSync on UocDealSignatureInitSyncAbilityService, and check how the row changes. Those cases cover envelopes the platform does report on, such as one signed by the first party and waiting for the second. None covers an envelope the platform knows nothing about. I'm using envelope id 969999, which is probably outside the stub's fixtures, though I still need to check that against the stub. The row also sets first_party_credit_code to CREDIT_CODE, so it matches the party the sync queries for.

The test should pin down two things. First, the call still returns respCode "0000", so one silent envelope does not fail the batch. Second, ext1 is still "0" afterward, which means the row stays pending and the next run retries it. I'm asserting on the stored column rather than on the response, because the row's state is what decides whether it gets retried. This is a test-only change, and production code stays as it is unless the test fails.